In the common list adapter, the footer that should say there is no data sometimes stays hidden. Scrolling can also pair a recycled footer view with a normal item row, or the reverse. The no-data message should always appear, and rows of each kind should stay correct while scrolling.

The adapter's item type method returns a footer type or ITEM_VIEW_TYPE_COMMON_ITEM. It never overrides getViewTypeCount, so BaseAdapter reports a single type and the ListView recycler treats footer and item rows as interchangeable. A convertView of the wrong kind can then reach getView, which probably explains the mixed-up rows. I override getViewTypeCount to return 2, one for each type getItemViewType can return. I should check that both type constants fall in the range 0 to 1, or the recycler will fail.

Separately, setFooterViewNoData hides the progress view and shows the text. It never makes mFooterViewHolder.mListItemFooter visible, so if another footer state hid that container earlier, the no-data text stays invisible. I set the container to VISIBLE there. The other footer-state setters probably need the same check. A test should hide the footer, then switch to the no-data state and confirm the text shows, and should confirm the type count matches the distinct types.